Several screens import the shared Text, AppTheme, Router and ErrorDialog from scattered short packages. ComparisonTableScreen is one of them. These imports should point at the consolidated packages, so that the screen keeps compiling and uses the same single definitions as the rest of the app.

ComparisonTableScreen currently imports four things from short legacy packages: Text from designsystem, ErrorDialog from dialogs, Router from router, and AppTheme from theme. The same components are being consolidated across many screens. Text is moving to com.zenlera.mydomru.ui.component.text, AppTheme to com.zenlera.mydomru.ui.theme, and Router to app.navigation6. ErrorDialog probably now lives in com.zenlera.mydomru.chat.ui.screen. If the old imports stay once those definitions move, this file stops resolving them. I repoint only those four imports. LocalRouter stays imported from router, and the generated resource imports stay as they are.

I could alias the old packages instead. That would keep two names for one component, which defeats the consolidation, so I update the imports directly. The blank line before @Composable disappears with the import edit, which is harmless. I still need to check that ErrorDialog in the chat package has the same signature this screen calls, and that the app.navigation6 Router matches what LocalRouter provides. A compile of the module is the real test.